The database callables, DeleteProjectCallable among them, call one-letter methods like c(), n(), e() and a() and return s.o.a, so nobody can tell what they do. They should read as plain transaction and insert calls with a clear Unit return. Behavior must not change.

DeleteProjectCallable.call() opens a transaction with database.c(), writes the project through __insertionAdapterOfUserProject.a(project), and marks success with n(). It then returns s.o.a and calls e() in a finally block. The comment says it inserts or replaces, yet the class name says delete. That mismatch probably deserves its own look, and I won't change it here. The cryptic names hide what is really the standard begin, set-successful, end pattern. I'm renaming them to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.INSTANCE, which means adding an import of kotlin.Unit.

The sibling callables and tasks get the same transaction renames, and it has to hold across the project. The database and the adapter type must expose these names, or nothing compiles. I'm keeping the try/finally shape exactly, so a throwing insert still skips setTransactionSuccessful and still ends the transaction. A test should check that a successful insert commits and returns Unit. It should also check that an insert that throws leaves no row and still ends the transaction.